The download test class carries its own private way of finding the list inside a ViewPager page: it looks the page fragment up by its pager tag and digs the ListView out of the fragment's view. The shared test support code already offers this kind of lookup, and other tests probably rely on it, so the download tests keep a second copy that can drift. The download tests should use the shared helpers, with the same behaviour as now, so page lookup and row counting live in one place.

Right now DownLoadTest has a private static page(FragmentActivity, int, int). It asks the support fragment manager for the fragment tagged "android:switcher:" plus the pager id and position. It returns null if the fragment or its view is missing, and otherwise casts the first child of the fragment's root ViewGroup to a ListView. Every list access in the class goes through it: tapDownload on the game list pager in MainActivity, row() on download_vp, and the count assertions after a delete and after an uninstall.

The problem is duplication, not a wrong result. TestSupport already exposes pageList for the same lookup and rows for counting visible rows, as far as I can tell. Keeping a private copy here means any change to how pages are found, such as a different tag scheme or a different view layout, has to be made twice. The copy is also why this file imports Fragment, FragmentActivity and ViewGroup, which it needs for nothing else.

The wait condition in tapDownload is the clumsiest part. It calls page three times and checks for null by hand, then compares getCount() minus getFooterViewsCount() against row. I want to swap it for rows applied to pageList's result, compared with the same strict "greater than row". That only keeps the meaning if rows treats a null list as having no rows and takes footers out of the count. I still need to confirm that in TestSupport, because the wait may be polled before the fragment's view exists, and an exception there would break waitUntil. After the wait, pageList is called once more to get the list whose adapter builds the row and clicks app_download. That part behaves as before.

I considered routing the other assertions through rows as well, but I'll leave them on getCount(). The check that one entry remains after a delete, the loop over page 1 of download_vp, and the "shown.size() - 1" check after an uninstall all use raw getCount() today. Whether those lists have footers is not something I want to change quietly. Changing only the lookup keeps each assertion's numbers the same, and it keeps row(page, position) building views through the adapter as it does now.

Beyond that, the three now-unused imports go: Fragment, FragmentActivity and ViewGroup. ViewPager, View and ListView stay in use. pageList has to accept whatever activity type mMain and mActivity are, which seems to be the case since the old helper took a FragmentActivity. No production code moves.

For testing, the existing tests are the check: the download tap, delete, and uninstall scenarios should pass unchanged. The thing to watch is the wait in tapDownload. It must still time out with the "row N" message when the page never fills, rather than throwing on a null list. It must also still give up no earlier than before, so the strict comparison against row has to hold through rows.